Placing rent markers on the map still goes through a string-to-number conversion of latitude and longitude, and a comment warns about malformed text. Both look out of step with how coordinates are held now. The marker code should use the coordinates directly and read plainly, with no change in where markers appear.

In `defaultMoney`, each rent item's `getLat()` and `getLng()` results go through `Double.valueOf` before building the `LatLng`. A comment says the coordinates are strings that are parsed and can throw `NumberFormatException`. Before I drop the conversion, I need to confirm that those getters already return numeric values. If they do, `Double.valueOf` only boxes a number that is then unboxed again. The comment then describes a failure that can no longer happen and misleads readers. If they still return strings, passing them straight to `LatLng` would not compile, so the compiler will settle this.

I pass the getter results straight to `LatLng` and delete the stale comment. The loop also copies `i` into a `final int finalI` only to pass it to `defaultMoney`. Nothing captures it, so I pass `i` directly. If the getters return a boxed `Double`, a null coordinate would still fail on unboxing, just as it does today. A test should check that markers keep the same positions and the same `period(i + 1)` ordering.